The read/write coverage for the contacts plugin is long and repetitive, and it misses several behaviours we rely on. With an account filter, a contact's returned phones should include only rows from that account, and the limit should count after the filter. Each of the name, nickname and phone write operations should carry the right yield flag. A lookup-key, thumbnail-only read should return the actual photo bytes, and a contact's account should match in both name and type. I want a shorter test that pins these down, so regressions in the loader show up.

The current test builds raw contacts and data rows through the resolver and reads them back with `ContactsLoader`. It checks a lot, but loosely. The single-contact test checks only the account type, not the whole `Account`. For the lookup-key path it asserts that the returned id matches and never looks at the thumbnail it asked for. The list test collects display names only, so it says nothing about which phone rows come back for each contact. The one exception is a separate size check on Bob's phones, and that check runs without an account filter. The write test checks the yield flag on the phone operation only. There is also a lot of ceremony: a shared `ALL` field set, a static `names` helper, and fully qualified `kotlin.Pair` and `SQLiteException` references.

The gap that matters most is the account filter. Bob has one raw contact in account "a" and a second raw contact, with no account, joined to the same contact id. The phone that matches "555" lives on the accountless raw contact. When I fetch with `Account2("a", "me")`, only Bob's own "777" row should come back, and a limit of 1 should apply to the filtered contacts. Checking names alone cannot tell whether the filter reached the data rows, so I want the list helper to produce the display name plus the phone count, for example "Bob2" unfiltered and "Bob1" filtered. That one string encodes both facts. Adding "phone" to the requested fields lets the same helper serve every filter case and the 905-contact paging case, where the last entry becomes "N09040".

For the single contact, I compare the whole `Account("me", "t")`. I also read the lookup-key contact with only "thumbnail" requested and check the bytes, because a photo-only request reads through the thumbnail URI rather than the data rows. The missing cases stay: "999" by id and "nokey" by lookup should both return null. A small `get` helper cuts the repeated six-argument calls. `cid` reads `contact_id` through `CursorUtils.getString` from a full-row query, which matches how the loader reads columns.

I change the `raw` helper to take the contact id as a string, since `cid` already returns one. It puts the value and then removes it when it is null, so a fresh raw contact never gets an explicit null `contact_id`. In the groups test the error callback no longer records anything, because the only expectation is the single empty-list reply followed by the thrown `SQLiteException` once a membership row exists. Reusing one `MethodCall` keeps that readable.

For the write path, I assert all three yield flags together: false for the name operation, true for the nickname and the phone. The phone test builds the custom-label phone once and compares against its `label`, rather than restating the label. For change detection, a small `phone` helper and a shared notes list make the before/after pair obvious. Phone "1" becomes "2" on both the existing row and the unknown id "99", and the result should be a change in "phone" only when phones are requested and none when only "note" is. I leave the organization delete through `DeleteOperationMapper.TO_DELETE` as it is.

If the loader currently returns all of a contact's phones even under an account filter, the "Bob1" expectations will fail. That failure is the point, and the loader's data query would then need to apply the same account restriction. I still need to check how `fetchContacts` scopes its data rows before relying on this.